The import block in the storage overview screen is out of order. The PieChart, MediaQuery, PagerSlidingTabStrip and ArrayList imports sit in the middle of the charting imports instead of in their sorted places. Tidy the imports into a consistent order so the header is easier to read and future merges conflict less.

Right now the imports go app.res.StringResources, then the Facebook ads imports, then PieChart, the two com.talnera.storage.support classes and java.util.ArrayList, and only after that the rest of com.github.mikephil.charting starting with animation.Easing. So one charting import is split from its group, and the project's own support classes and the java.util import sit ahead of library imports that sort before them. This is only a placement problem. Nothing is unused or missing, so I don't add or drop anything.

I move PieChart to its alphabetical spot after animation.Easing and before components.Legend. The talnera imports and ArrayList go after the last charting import, highlight.Highlight, with java.util in its own group separated by a blank line. I keep the existing grouping style and don't re-sort the whole header, so the Facebook and app.res lines stay where they are. Reordering imports doesn't change behaviour, so no test applies. A clean compile is enough to confirm nothing was lost.